The same logging and network helpers are imported from many different packages across the app, and the application's config field has an inconsistent name. Each helper should have one canonical location and the config should be read the same way everywhere, so the code builds and stays maintainable.

Right now Server_Activity_FS imports LogHelper from a3 and NetworkHelper from h7. Other classes pull what is probably the same helpers from app.common, app.helpers, app.network, logging, utils, util, net and helpers. The activity also reads ((MyApplication) getApplication()).appConfig. I am consolidating the helpers into app.util.LogHelper and network.NetworkHelper, and the application field becomes config. Every import and field access has to follow, or the build breaks. Adding forwarding shims in the old packages would leave the duplication in place, so I am updating each call site directly instead.

The null check is unchanged: a non-null config still goes to applyConfig, and otherwise the existing fallback branch runs. The same edit is needed in ActionRunnable, SearchFragment, ServerLoadRunnable, ErrorUiTask and the other readers. I still need to check the remaining files for stale appConfig references or old helper packages. A build should confirm that nothing points at the old names, and a check should cover both the config-present and config-absent paths.